The activities still import the toast helper from the old `common.trinea.util.ToastUtils` package and `RequestManager` from `remote.net`. Those packages are being consolidated, so these screens need to follow: use the shared app-level toast utility and the new request package, with toast behaviour unchanged.

MySettingReviseUserNameActivity currently pulls ToastUtils from com.peltebex.wedqq.common.trinea.util and RequestManager from com.peltebex.wedqq.remote.net. When the server answer is not a success, it calls ToastUtils.show(this, bean.Message.messagestr) to show the error. The project is moving to one toast helper, ToastUtil in com.peltebex.app.util, and one request package, com.peltebex.wedqq.net.request. So this file and its siblings must point at the new locations or they will not compile once the old ones go. PrefsHelper and UserInfoStore here already import from data.local.prefs, so they stay as they are.

I only re-point the imports and rename the call. Keeping a shim in the old package would be the other option, but it would keep two homes alive for the same thing. ToastUtil.show takes a context and a string, just like the old call, so the same arguments pass straight through. Other activities need the same edit, and a few still import prefs from data.store.prefs or RequestManager from net.http. A build of the whole module is the real test. A quick check should confirm that a failed rename still shows messagestr.